The goods detail screen no longer compiles against the current networking layer and shared activities. The activity listing the shops where an item can be used now lives in the code package, not the home package. The main API interface also names its calls differently from what this screen expects: goods detail, property/SKU lookup, the share mini-program id, buy-now pre-order, add to cart, cart count and the goods' coupons. The screen should build and behave exactly as before, calling the same endpoints under their current names, so the goods detail page keeps working.

GoodGoodsDetailActivity gets all of its data through ApiFactory.mainApi(). Each loader follows one pattern: it calls LoadingDialog.show(this), builds a Call from a method on mainApi(), and enqueues it with a BaseCallback typed to the expected bean. The method names it uses now are goodGoodsDetail, propertyGoods, shareMiniProgramId, buyNow, addShopCar, shopCarCount and goodsCoupons. It also imports CanUseShopListActivity from io.dcloud.H52915761.core.home. The other screens in this same sweep (limit goods, exchange info, sets detail, seckill) all switch that import to io.dcloud.H52915761.core.code. So the class has moved, and every user of it has to follow.

The cause is a rename in the API interface and a package move. Neither one is a change in behaviour. The fix here is to point each call site at the current method name and leave the request arguments, the generic return types and the callback bodies as they are. The new names map one-to-one to the old calls. Detail becomes getGoodInfo(id). Property lookup becomes getPropertyGoodsInfo(sku, goodsId). The share id becomes getOriginalVersionId(district). Buy-now becomes getProductPreOrder(params), and that params map still carries only "skuId". Cart add becomes addCart(district, nums, id). Cart count becomes getGoodProductQuantity(dis). Coupons become getSpuCashCoupons(id).

I could add old-named wrapper methods to the API interface, or keep a forwarding class in the old package. That would give two names for every endpoint, and the other screens are already moving to the canonical names. Fixing the callers directly keeps one vocabulary across the project. I am also not touching the ButterKnife annotations in this file as part of this step. The limit goods screen moves from Bind to BindView, so I should check whether this activity uses the old annotation too, because it would break in the same way.

What has to line up is the signature of each renamed interface method. Each needs the same parameter order and types, and the same return type: BaseBean<GoodGoodsDetailBean>, BaseBean<ProPertyGoodsBean>, a raw BaseBean for share and cart add, BaseBean<PreGoShopOrderProduct>, BaseBean<ShopCount> and BaseBean<List<Coupon>>. I still need to look at the interface and confirm that, for example, addCart takes district, nums and id in that order, because all three are Strings. Swapping two of them would compile cleanly and send the wrong data. The same goes for getPropertyGoodsInfo(sku, goodsId), whose two arguments are also both Strings. I should also check that CanUseShopListActivity in its new package still takes the same launch arguments this screen passes.

For edge cases, the callbacks here override onSuccess. I need to check whether any of them override onFailure. UploadRecordActivity's callback switches from onFailure to handleError in this same sweep, so if this file overrides the old hook, the @Override would fail to compile, and it would need the same change. The manifest entry for CanUseShopListActivity probably also needs its package updated, or launching it will crash at runtime even though everything compiles.

A test should pin down that each loader hits the same endpoint path and sends the same query or body as before: detail by id, SKU plus goods id, the district for share, cart count and cart add, the skuId map for buy-now, and the id for coupons. It should also check that tapping the usable-shops entry resolves the activity in its new package. A compile check across the whole module would catch any caller that was missed.